In DefaultGridSelectionModel, the method that replaces the current selection notifies selection listeners while it still holds the lock on selectedItems. A listener that calls back into the model, or that waits on another thread using the model, can deadlock or contend for that lock. Listeners should be notified only after the lock is released, and the events they receive should stay the same.

The method that replaces the selection does all of its work inside one synchronized (selectedItems) block. It retains the new items and subtracts the retained range from the old area to get deselectionArea. It then adds the new items and computes selectionArea. Finally it calls fireSelectionChanged once or twice from inside that block, and the comment even says listeners run while the set is locked. Listeners are outside code. If one of them reads the selection back, or hands work to another thread that then needs the model, we are calling out while holding a monitor. That invites lock-order deadlocks and holds the lock for longer than needed.

I'll end the synchronized block right after both rectangles are computed. The event firing moves below it. To do that I declare deselectionArea and selectionArea before the block so they stay in scope afterwards. They are plain Rectangle2D snapshots taken under the lock, so the events still describe a consistent change, even if another thread edits the selection before the listeners run. The choice between firing one event and firing two stays as it is, with the deselection first and marked adjusting. Only the timing moves outside the lock, and the comment needs updating to match. A test should check that a listener can call back into the model from another thread without blocking, and that the events and their areas are unchanged.